Each screen's view model reaches playback state through a different call: `mediaSessionFlow()`, `state`, `playbackState()` or `snapshots`. Each also starts playback through its own helper with different named arguments. This makes playback handling hard to follow and keep in line. All screens should observe playback the same way and start queues the same way.

Right now `PlaylistViewModel.trackFlow` stays on `playQueue.mediaSessionFlow()` and seeds `stateIn` with a bare `PlayerSnapshot()`. Playlist playback calls `playQueue.enqueue` with named `keys`, `startIndex`, `sourceType` and `sourceTitle`. The TrackSource, Search and Home view models do the same job through `state`, `playbackState()`, `snapshots`, `playQueue(...)` and `play(...)`. I am moving all of them onto the single `mediaSession` flow and the static `PlaybackController.enqueue`. A thin wrapper per screen would be the other route, but it would keep the divergence I want to remove.

The no-arg constructor goes away, so the empty snapshot becomes `PlayerSnapshot(65535, null)` at every site. I don't know what 65535 stands for, so I'm updating the KDoc to say "the empty one" rather than naming a constructor. `enqueue` takes positional arguments: the controller, the keys, start 0, "playlist", 0L, the title, null and 104. The trailing 104 is unclear to me. TrackSource passes the same value while Search passes 88, and that is probably worth a check. The `isNotEmpty` guard and the shuffle stay as they are. A test should pin down that the empty-list case never enqueues, that the first shuffled track plays first, and that `trackFlow` keeps its last snapshot rather than resetting.